Several tests install OkHttp interceptors on the app's shared HTTP client. Each one reaches it by repeating the same reflection on the private static field Geral.cliente. The tests should get the client from one shared place, so that if the field changes only one spot needs updating.

Right now GruposOpcoesTest, ContatosTest and TelaPrincipalTest each look up the private "cliente" field of Geral by reflection. Each makes it accessible, casts it to OkHttpClient and adds an interceptor. Conta already has a private helper, cliente(), that does exactly this lookup, and it uses that helper to clear interceptors. That clearing is probably what rede() relies on to undo what tests install. So the tests are duplicating logic that already lives in Conta, and the interceptors they add only last until Conta clears them.

Rather than add a second helper, I'll widen Conta.cliente() to package visibility, keeping `throws Exception`. I'll add a short comment saying interceptors added through it last until rede(). Then each of the three tests calls Conta.cliente().interceptors().add(...), with the interceptor bodies left exactly as they are. The tests presumably share a package with Conta, so no imports are needed. TelaPrincipalTest's OkHttpClient import may become unused and still needs a look. The existing tests keep covering this, since their behaviour should not change.